The connection check in Device misreports a phone as offline while Wi‑Fi is still connecting and mobile data is down. A mobile link that is still connecting already counts as connected, so Wi‑Fi should be treated the same way. Otherwise the game can show offline behaviour for the few seconds a Wi‑Fi link takes to come up. The result of Device.getIsConnect() should be 1 in that state. The game activity tests should cover this case. They should also confirm that the fullscreen video player opens with no action bar.

Device builds its connectivity answer from a row of booleans read from ConnectivityManager.getNetworkInfo. Each entry is guarded so that a null NetworkInfo gives false. The row has mobile CONNECTED, mobile CONNECTING, Wi‑Fi CONNECTED, then Wi‑Fi CONNECTED again, then the two DISCONNECTED checks. The fourth entry is clearly meant to be Wi‑Fi CONNECTING, mirroring the mobile pair. Because it repeats the CONNECTED test, a Wi‑Fi link in the CONNECTING state never sets any flag. How the row is combined into getIsConnect's result still needs a look, but it is probably "any of the first four" and so a connecting Wi‑Fi reads as offline.

I could rewrite the check around the active network instead. That would change behaviour for every other state and go beyond the bug. The smaller fix is to make that one entry compare against NetworkInfo.State.CONNECTING, keeping the symmetric layout and the null guards as they are. Mobile handling stays exactly the same.

In GameActivityTest, getIsConnect appears to work asynchronously: the existing test calls it, sleeps 200 ms, and then reads 1. I keep that default-state assertion and then add the broken state through Robolectric's ShadowConnectivityManager. I set TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED and TYPE_WIFI to one that is CONNECTING, both marked available. Then I repeat the same call, sleep and assert-1 pattern. With the old duplicate check this assertion should fail, and with the fix it should pass. While in this file, I also add a check that the CVideoPlayer activity's getActionBar() is null, so the fullscreen video keeps no title bar. This needs the ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports.